Several coin-related UI tests are unreliable. After the reward report or the gift-send record screen opens, they check the coin amounts and gift count at once and tap the first row of the sent list, but that data arrives asynchronously and is often not on screen yet. The shopping-cart badge check after adding the thermos cup also expects the wrong number. The tests should wait until the expected values and rows actually appear, and should expect the correct cart count, so that failures point to real regressions and not to timing.

In the coin tests, after `waitForAnswer()` on the report and send-record screens, the code immediately casts `tv_coin_num` and `tv_gift_num` to `TextView` and compares their text to "+20", "-30", "+10" and "1份". It then calls `row(...sent.findViewById(R.id.lv), 0).performClick()`. `waitForAnswer()` probably only covers the first network reply. The pager pages and their list adapters fill in later, so the reads can see empty or stale text, and row 0 may not exist yet. The same race appears across the contract, lead, work and customer tests, and they handle it the same way: a bounded `waitFor` on the condition they care about.

I want to keep that approach here and not add sleeps or more `waitForAnswer()` calls. The tests then wait on exactly the state they assert. I will replace each immediate equality check with `waitFor` on `textOf(page(...), id)` or `textOf(sent, id)`. Before clicking the first row I also wait for `TestSupport.count` on the `lv` adapter to be greater than zero. The page views are looked up again inside the lambda for the received tab. For the sent tab I reuse the captured `sent` view, which is probably stable because the pager keeps its pages. The `count` helper may adjust for header or footer rows, since one work test subtracts 2 from the raw adapter count. So I use the helper rather than `getAdapter().getCount()`.

The cart check is separate. After tapping `tv_joinCar` for 保温杯, the badge should read "2", not "1". The seeded cart probably already holds one item, so the expected value in the wait is simply wrong. The tests should pin down the final values ("+20", "-30", "+10", "1份", "2"), not the timing. They should also confirm that the sent list has a row before the tap, so a failure gives a clear timeout rather than an index error.